Feed menus and playable items carry the same basic fields: identifier, title, type, catalog, content URL and genre. These are declared twice today, so a menu cannot be handed to code that expects a playable item. Menus should be treated as items, with one shared definition of those fields.

Right now Menu extends ItemNAd and declares its own identifier, title, type, catalog, contentUrl and genre, along with their getters. Item declares fields with the same names and is separate from Menu. The duplication means a row or menu entry cannot go to the player path as an Item, and the two copies can drift apart. I'll make Item extend ItemNAd and have Menu extend Item. I then drop the duplicated fields and getters from Menu so it inherits them. Menu keeps its own fields: productIdentifier, hideTitle, thumbnailOrientation, menuAccess, menus, and the transient parent.

Gson reads fields up the class hierarchy, so the feed should still fill the inherited fields. I still need to check that Item's field names and types match Menu's exactly. If any subclass field redeclared the same name, Gson would reject the class, which is why the duplicates must be removed. I also need to confirm that Item adds no fields that clash with what Menu keeps, and check callers that switch on ItemNAd subtypes. A test should parse a feed menu and confirm that the identifier, title, genre and nested menus are all filled.